The grades list on the product info screen has two problems. When a pull-to-refresh is ignored, either because a load is still running or because its result belongs to a grade the user has left, the refresh header keeps spinning. When the server returns an unsuccessful result, the list quietly shows as fully loaded or empty when it should show the load error. Both should behave like a normal finished or failed load, matching the supplier products and shops lists.

Today the loader thread sets msg.what to the row count when grades.isSuccess() is true. Otherwise it sets 0, so the handler treats the failure as a short or empty page, not as an error. Only an exception gives -1. The supplier products and shops lists are moving to -1 for unsuccessful results as well, so I'll do the same here. That sends a server-side failure into the existing msg.what < 0 error path. Nothing else in the handler needs to change for this.

The header problem has two early returns. The first is in the loading method, which returns when pbTopRight is visible because a previous thread is still running. The second is in handleMessage, which drops messages whose msg.arg2 grade no longer equals AppConfig.activeGrade. In both, the normal path that would call lvGrades.onRefreshComplete is never reached. So on each early return I end the header when the action (msg.arg1, or the action parameter) is 2, using the same update-time label as the normal path. I could try to cancel the stale thread instead, but the code deliberately lets old threads run and filters their results. Ending the header where the result is skipped is simpler. Initial and scroll loads (actions 1 and 3) stay untouched here. It is probably worth checking whether their footer state needs the same treatment. Tests should pin down that an unsuccessful result shows the error, and that a refresh which is skipped or belongs to a stale grade still clears the header.